The memory data-access interface is very hard to work with. Its return types are unclear single-letter classes rather than the reactive types the app actually uses. Many method names and doc comments also describe something other than what the implementation does. For example, a method documented as deleting photos for a memory is really about assigning memories to a category. Anyone wiring a caller has to read the repository to learn what each method does and what order its arguments take. The interface should speak the same language as its implementation, with honest names, accurate comments and standard RxJava return types.

Today MemoryDao declares most of its asynchronous methods as returning gd.e_2 or gd.i_2, and the raw-query method takes a z0.a_2. What those types are is unclear from the interface alone. The names sit just as badly. MemoryRepository, which implements this interface, already has private helpers called getTagMappersByMemories, getTagsByMemoryId, getTagsWithMemoryCount and insertAllTagMappers. The interface exposes that behaviour under different names such as getTagMappersByIds, observeTagItems and insertTagMappers. Several doc comments describe argument roles that do not fit the work behind them. One example is "the ids come first and the owning memory id last" on a method that sets a category on a set of memories. The interface is therefore the least trustworthy description of the data layer, even though every caller goes through it.

The root problem is that the interface was never brought in line with its implementation. I want the helper names in the repository, and the Room queries it forwards to, to be the source of truth. For the wrappers I will use io.reactivex.Observable and Single. The methods currently typed e_2 probably correspond to Observable and those typed i_2 to Single. The Single ones are the counts and one-shot queries such as getStatistics and getCategoryNames. The raw query will take a SimpleSQLiteQuery.

I could keep the old names and add aliases, or only fix the doc comments. I prefer renaming outright. Aliases would double an already long interface and leave two names for every operation. Fixing only the comments would keep names like deletePhotosByIdsForMemory that actively mislead. A clean rename is noisier now but leaves nothing stale behind.

The edge cases are mostly about argument order, because the compiler cannot catch two swapped longs or two swapped lists. I need to check each of these against the repository:
- setMemoriesLocked takes ids then the locked value, while updateMemoryStarred takes the value first.
- setMemoriesCategory and setMemoriesMood take ids first and the target id last.
- updatePhotoMemoryId and updateAudioMemoryId move rows from the old memory id to the new one.
- filterMemories takes moodIds before tagIds, and its final string is an operator.
- countMemoriesOfYear and countMemoriesOfMonth take a date fragment plus the current year, or month and year, to exclude.

In the repository, the countMemoriesByDate helper names its first two longs categoryId and createdDate. They are forwarded as the date bounds, so I will rename them startDate and endDate. deletePhotos keeps the boxed Integer noted in its comment. getLocationByAddress still wraps its result in Optional. I should keep the note that countMemoriesByDate throws when the database is null instead of yielding null.

Beyond this interface, MemoryRepository's method signatures and imports must move to the new names and types. Its calls into the underlying DAOs have to match whatever names those DAOs end up with, for example tagMapperDao's getByMemoryIds and getTagsForMemory. AppDataManager forwards its database calls to dbHelper, so every such override there needs renaming along with its Observable and Single types. Its gson field and Intrinsics usage should become the real Gson and Kotlin Intrinsics.checkNotNullParameter. The SettingsProvider interface it implements probably needs the same renames, and every view model or caller of the old names still needs a look.

A test should pin down the delegation order. For instance, countMemoriesByDate should reach the Room DAO with startDate, endDate and date in that order. setMemoriesCategory and updateMemoryStarred should pass ids and value in their declared positions. updatePhotoMemoryId should move photos from old to new and not the reverse. It is also worth asserting that each Single-returning method emits exactly once.